When a superadmin opens the fichajes screen, the first company's employees should load once, and the employee selector should never show repeated names. The existing test only waits for the list to reach three entries. It would not catch a second load that arrives later, so it needs to.

In elSuperadminFiltraPorEmpresaEmpleadoYFechas, the test opens the screen as superadmin and waits for three employees in the spinner. It then checks that the company spinner is visible and goes on to the date filters. In FichajesActivity, the first company is now loaded directly when it is auto-selected. The spinner's onItemSelected skips a company that is already selected, so its initial callback should not repeat that load. If that guard fails, a second response could arrive just after the count first hits three and probably add the same employees again. The current test would pass anyway.

So right after esperarEmpleados I wait about half a second and assert that the adapter of sp_empleado_fichajes still has exactly three items. I do the wait through ServidorDePruebas.esperarHasta with a time condition rather than a plain sleep. That way I reuse the test's own waiting helper, which probably lets pending responses be processed meanwhile. The check is "still exactly three after a short window". It cannot prove that no load ever comes later, but a duplicate from the initial selection callback should show up within it. The rest of the test stays as it is.